Several public factory methods in PackageFactory have parameter names that describe the wrong thing. createChart2D and createChart3D call their anchor arguments x, y, width, height. createValue calls its arguments name and isNumber. createValues calls its argument name. Anyone reading the signatures or IDE hints gets misled about what to pass. The parameter names should say what each argument really means, and behaviour should not change.

Today the factory methods forward their arguments unchanged to Chart2DImpl, Chart3DImpl, ValueImpl and ValuesImpl. Only the names are wrong. The chart overloads say x, y, width, height, but the four doubles are the anchor's row and column pairs: row1, col1, row2, col2. createValue's second flag does not mark a number. It marks whether the string is a formula, so the pair becomes value and isFormula. createValues takes a formula string, not a name. I'll rename only the parameters. The method names, types, order and the delegation stay as they are, so callers and binary compatibility are unaffected. The same cleanup is under way elsewhere: createFormulaRange's first argument becomes book, and the formatting flag becomes isScreenOutput.

I'm not renaming the methods or adding overloads. The existing signatures are correct, and only the labels mislead. I should still check that the constructor parameters in Chart2DImpl, Chart3DImpl, ValueImpl and ValuesImpl use the same meanings. If any Javadoc mentions the old names, it needs updating too. There's no behaviour to test beyond the existing tests compiling and passing. At most, a test could confirm that createValue with isFormula set to true yields a formula-backed value.